The session event insert adapter does not build against the Kotlin session event model or against Room's statement type. It binds through a statement interface that Room's insertion adapter does not use, and it reads the event's values as plain fields under camel-case names. The model exposes them as properties named after the wire fields, such as session_hash, notification_id and message_id. Session events need to be written into session_events again with the same column order and the same null handling, so app-open and session-end events are saved and sent as before.

Today the adapter's bind override takes a sqlite.SqlStatement and reads SessionEvent through fields: id, date, code, sessionHash, notificationId, notificationAction, messageId and value. It fills eight slots in column order. Slot 1 is the id as a UUID blob, or NULL. Slot 2 is date, which is always bound. Slot 3 is the code's constant name, or NULL. Slots 4 to 7 are strings, or NULL. Slot 8 is value, which is boxed, so null becomes NULL rather than 0. None of that mapping is wrong. The problems are the statement type and the member names. Room's EntityInsertionAdapter hands bind a SupportSQLiteStatement, so this override does not match it. SessionEvent is a Kotlin class whose properties are session_hash, notification_id and so on, and Java reaches them through generated getters like getSession_hash().

I could annotate the model's properties with @JvmField to keep the field reads. That would mean reshaping the model for one Java caller. The device and custom-event adapters are also moving to getters, so I'll do the same here. Then all the adapters read the models one way.

The edge cases need care. value becomes a nullable Long on the Kotlin side, so getValue() returns a boxed Long and the null check still means something. date is non-null, so getDate() returns a primitive and its bind stays unconditional. The id null check and the UUIDUtil blob conversion stay as they are, and so does the switch that turns the code into a string. A constant added without a case there still throws IllegalArgumentException, and that event is not written, so the switch and the enum have to be kept in step.

Other code has to change with this. The device adapter and the DAO callables move to SupportSQLiteStatement and kotlin.Unit. SaveDeviceCallable has to call adapter.bind instead of e. The session start and end actions build SessionEvent with the new parameter names. Those actions currently put sessionIdRef into notification_id and userIdRef into notification_action, and that mapping still needs a look. A test should insert a fully populated event and read the row back, checking each of the eight columns by position. It should also check that a null id, null strings and a null value are each stored as NULL, and that the code is stored as its constant name.